Looking up a CORBA target through the location service fails when the interface's helper class is abstract, which is how the IDL compiler generates helpers. The lookup should work with these standard helpers, whose narrow is static, and still work with concrete helpers.

Right now LocationServiceTargetProvider loads the helper and operations classes through the context class loader and always calls helperClass.newInstance(). For an abstract IDL-generated helper that throws, and the catch turns it into a TargetException, so the lookup never reaches the narrow. Because the generated narrow is static, an instance is not needed at all. So I check Modifier.isAbstract on the helper class and leave _helperInstance null in that case, while concrete helpers are still instantiated as before. That means a concrete helper still needs a public no-arg constructor, and I update the comment to say so. Reflective invoke ignores the receiver for a static method. I should still check what narrowObject does with a null instance if narrow turns out not to be static.

A null instance breaks the debug message, which calls _helperInstance.toString(). I log helperClass.getName() there instead. CorbaNamingTargetProvider uses the same pattern and needs the same two edits. Tests should cover three cases: an abstract helper with a static narrow returns a narrowed object, a concrete helper is still instantiated, and debug logging on with an abstract helper does not throw.